The statistics list adapter still uses names copied from the order adapter. The holder is called holder_order and the entry is called order_item, though both are history statistics. The names should match what the variables hold so the code doesn't mislead readers, with no change in behaviour.

In getView the adapter inflates holder_history_statistics when no view is passed in. It then builds a HolderHistoryStatisticsItem, stores it in the tag, and on recycled views casts the tag back. After that it takes the ObjectHistoryStatistics at the given position and passes it to draw_order without a null check. The local names holder_order and order_item are probably left over from an order list. Renaming them to holder and statisticsItem is enough. The same kind of cleanup is happening in other files, where tmp becomes tariff and t1/t2 become penalty_name/cause_name. I'm leaving the holder's draw_order method name alone because it belongs to the holder class, and renaming it would touch that class and its callers.

The control flow stays exactly the same: inflate, set the tag, cast on reuse, draw, return v. The existing caveats also stay. A recycled view has to carry this holder type, and a null entry still reaches draw_order. A test only needs to confirm that the list draws rows as before, both on fresh inflation and on recycled views.